Shortcut bottom-tool buttons built with TextIconLinearlayout misbehave in two ways. A button with no separate selected icon should fall back to its normal icon rather than losing it when pressed. Touches on a button should also register correctly no matter where the view sits on screen.

Right now pointInView compares event.getX() and event.getY() against bounds offset by location[0] and location[1], the screen position captured once via getLocationOnScreen during setup. But the MotionEvent that arrives in onTouch has coordinates relative to this view, so mixing in a screen offset is wrong from the start. It gets worse if the view moves later, since the snapshot is never refreshed. Anchoring left and top at 0 is simpler and more correct than recomputing the screen position on every event. Both edges still count as inside. The comment about the snapshot staying in use goes away, because pointInView will no longer read it.

Separately, for SHORTCUT_BOTTOM_TOOL the selector is built with getSelectDrawableId(). When that returns 0, the pressed state probably gets no usable drawable. I'll reuse drawableID in that case. Tests should check a touch at (0,0) and at (getWidth(), getHeight()) counts as inside on an offset view, and that pressing a button with no select id keeps its icon.